The game tools tests find list views and seek bars through a view-collecting helper that belongs to another test class, LaunchActivityTest. That ties one test class to the inside of another. Each caller must also pass in a fresh empty list as an accumulator. The tree-walking lookup should be a shared helper that just takes a root view and a type, so tests read cleanly and don't depend on each other.

Right now GameToolsTest statically imports `views` from LaunchActivityTest. It calls it with the decor view, a class, and `new ArrayList<>()` to pick out the first ListView in `list` and the first SeekBar in the opacity test. LaunchActivityTest does the same with `dialog()` for its Spinner and SeekBar lookups. Meanwhile `StartApp.find` in the device package has its own recursive walk over TextViews. So the same traversal exists twice, and the accumulator argument is just noise at every call site.

I'll move the walker into StartApp as a public two-argument `views(View, Class)` that builds and returns its own list. It will recurse depth-first in child order, so the order stays the same as the current helper's: the view itself comes before its descendants. `find` can then loop over `views(view, TextView.class)` instead of recursing by hand. It still returns the first match in that order, or null. Here I only swap the static import to StartApp and drop the now-unused ArrayList import and the third argument. The `.get(0)` calls keep their current meaning. LaunchActivityTest loses its copy of the helper and its ViewGroup import. The existing tests that pick spinners by index and the first seek bar act as the check that ordering didn't change.